The splash screen and other call sites post work through a runnable class named `b_2`, whose name says nothing about what it does. `PreferenceStore` is also imported from an inconsistent package. Callers should use a readable, consistent runnable name and one preference package, so the startup code is easier to follow and maintain.

In SplashActivity, on Android P and later, when `window` is not null, the code posts `b_2(this, 13)` to the decor view. Below P it calls `tryMigrateLogin()` directly. The same class shows up in several places with different integer tags: the settings logout cancel button uses 12, the periodic task in MiApp uses 15, and there are also match, face-detect and shake handlers. The name `b_2` is unclear, and `PreferenceStore` is imported from `preference` here but from `prefs` elsewhere. Since the class is shared across the project, I am renaming it to `TaskRunnable` everywhere at once rather than wrapping it locally. I am also pointing this file at `prefs.PreferenceStore`.

The tag values and the posting behaviour stay exactly the same. Nothing in the lines I touch changes dispatch. I still need to check that every other reference to `b_2` is updated and that nothing still imports the old preference package, or the build breaks. A test should confirm that the splash screen on P and later still reaches login migration after the post runs.